With MySQL storage on, several things go wrong in the same session. A player's money total is not reliably updated when their balance rises a second time. `/pms points take` writes the YAML file instead of the database. The plugin also seems to leave SQL statements open on its connection after the queries and updates run. Database-backed servers need totals that match what players actually earn and spend. They also need a plugin that does not slowly pile up open statements on a long-running connection.

The MySQL test today checks only one balance change (eco to 180, money 80) and one points add (150 plus 10 giving 160). That leaves several gaps. A second eco change is never checked. `/pms points take` is never run under MySQL. `/pms money add` is never run. Nothing looks at how many statements the plugin's connection still holds open. In Main, take always set `Points` on the YAML data whatever `MySQL.enable` says, so the database total never moved. In VaultUtil, the early return compared the balance against `moneys` plus `money` instead of the stored baseline alone. A later balance rise could therefore probably be judged wrongly or miscounted.

I'm extending the existing flow rather than adding a new test, so the reset at the end still runs over the same state. After the first eco tick I record the open statement count as a baseline. Then I raise the balance to 260, which should leave money at 160. I run points add 150, points 10, take 50 and money add 40. That should give points 110 and money 200. At the very end, after open, click and reset, the statement count must equal the baseline. Taking the baseline after startup and the first update keeps setup statements and any statement held open on purpose out of the count. Only new leaks would fail the test.

To count statements I read SQLManager's private static `connection` by reflection. I cast it to the driver's `com.mysql.jdbc.Connection` and call `getActiveStatementCount`. Adding a public getter just for a test would widen the plugin's surface, so I'd rather not. The drawback is that the test now depends on that field name and on the MySQL driver class. Any method in SQLManager that leaves a statement or result set unclosed still needs a look, since this check only shows a leak and not where it comes from.